On the seller's order detail screens for to-be-shipped and shipped orders, the goods total line shows the same figure as the order total. Freight is effectively counted twice: an order with 88 in goods and 12 freight shows goods 100, freight 12 and total 100. The goods line, and the goods-info line in the shipping popup, should show only the goods amount. The order total and waybill amount should still include freight. Sellers rely on this breakdown when they ship and settle orders.

In ToBeShippedOrderDetailsActivity, the detail callback fills stGoodsTotalAmount with orderDetailInfo.getOrderTotalAmount(). It fills stOrderTotalAmount the same way. The popup's popupOrderMsg ("商品信息：￥…") also uses the order total, while popupAmountOfWaybill ("运单金额") uses it as well. So the goods figure never differs from the grand total, even though stFreight shows freight as a separate line. The cause is simply that the wrong getter is read. The response model already has getGoodsTotalAmount(), so the right value is at hand.

One option is to derive the goods figure as order total minus freight. I would rather read getGoodsTotalAmount() directly. Subtracting would fold in any discount or rounding the backend applies, and it duplicates arithmetic the server has already done. The order total and waybill amount stay on getOrderTotalAmount(), and freight keeps its own getter. ShippedOrderDetailsActivity probably binds st_goodsTotalAmount in the same way and still needs a look, because the same expectation applies to both screens. Other order-detail screens, such as SellerOrderDetailsActivity, probably deserve a check for the same mistake.

The test places a paid order for one 88-priced item in the fake backend. It then raises freight to 12 and the order total to 100 inside a block synchronized on the backend store, so the two numbers differ clearly. It launches both detail activities with the order id as the "id" extra. It waits until st_orderTotalAmount reads "￥100.0", which shows the response has arrived, and then asserts that st_goodsTotalAmount reads "￥88.0". Having the order total and goods total differ is what catches the old behaviour, because the old code would show "￥100.0" on both lines. I am not adding assertions for the popup text here.